BannerAdListener overrides AdListener callbacks under unclear single-letter names (R, d, g, i, o). These probably don't match the real Google Mobile Ads callback methods, so the SDK may never invoke them. Most importantly, the banner's loaded callback may never reach our code. They should override the SDK's actual lifecycle methods.

Right now the listener has @Override methods named R, d, g, i and o. Each one calls super, and i additionally forwards to callback.onAdLoaded(). The class comment also describes the behavior in terms of i(). If the AdListener we compile against exposes the standard names (onAdClicked, onAdClosed, onAdImpression, onAdLoaded, onAdOpened), these overrides probably don't compile or don't hook anything. I'll rename each one to the standard callback, keep the bodies the same (super call, plus the callback forward in onAdLoaded), and reword the comment to match.

I'm not adding an adapter or reflection layer, because the intent of each method is already clear from its body and the comment. The failure override sits between these methods, and it posts to the activity's UI thread. It needs a look to confirm its name and LoadAdError signature match too. Other files that reference the short names also need the same rename. A test should confirm that when the SDK calls onAdLoaded on this listener, the callback fires exactly once.